In the pick-up address list, deleting an address removes the row at once, before the server has answered. If the request fails or the server refuses, the address vanishes from the screen but still exists. The user sees no error either way, and a reply that parses as JSON always shows "删除地址成功". The row should disappear only when the server confirms the delete. A refusal should show the server's message, and a network or parse failure should show an error. Separately, a row the user has just tapped should stay selected after the list redraws, not drop back to unselected.

Today the ACTION_DELETE branch calls remove(position) and then delAddress with only the address id. The success callback builds a JSONObject just to confirm that the body parses, then shows the success toast without reading any field. The fail callback is empty. So the local list and the server can diverge with no feedback to the user. There is also a second problem in getView. It runs map.put(i, false) on every bind, which wipes the selected state of a tapped row as soon as notifyDataSetChanged rebinds it.

I'll give delAddress the AddressList item itself rather than its id. The success callback can then read the "status" field. If it isn't "1", I toast the "message" field and return. If it is, I do list.remove(data) followed by notifyDataSetChanged and then the success toast. I remove by object, not by the position that was captured when the row was bound, because other deletes may have shifted positions by the time the reply arrives. Removing by item also means a late reply can't take out the wrong row. The JSONException path and the fail callback both call ToastUtil.noNAR. For the selection map, I only seed false when the key is absent, so a position that was tapped keeps its state. The same adapter pattern in SendAddressAdapter needs the identical change, and CollectionAdapter's removal by position should probably also become removal by item.

A test should cover four cases. A status "1" reply removes exactly that row. A different status leaves the list intact and toasts the server message. A network failure leaves the row and shows the error toast. Two deletes sent back to back remove the right items whatever order the replies arrive in. It should also check that a tapped row is still selected after a rebind.